In the message helper that decides whether a message's date stamp is hidden, the local holding the visibility value is called `show`. That name reads like a boolean or a verb, though it holds `View.VISIBLE` or `View.GONE`. Rename it to say what it is, to make the code easier to read, with no change in behaviour.

The method starts by assuming the date view should be visible. If a next message exists, comes from the same user and arrives under 5 minutes later, it switches to `View.GONE`. The result then goes to `dateView.setVisibility`. The logic is fine. The problem is the local name `show`: it suggests a true/false flag, yet it holds an Android visibility constant. Calling it `visibility` matches the setter it feeds and the values it takes. This belongs with the other unclear names I'm fixing around the messaging code, such as `regEx2`, `performUpdates2` and the `ids` map.

The variable is local and used in three places: its declaration, the `View.GONE` assignment and the `setVisibility` call. Nothing outside the method depends on it. I'm not touching the author check or the `diffMinutes < 5` threshold. No new test is needed, since this is a pure rename. Any existing test of when the date is hidden should pass unchanged.